The photo viewer screen for digital recommends no longer compiles. It still passes arguments under parameter names that the shared navigation, scaffold, app bar icon and photo composables no longer accept. The call sites need to match the current parameter names so the screen builds and behaves as before: close icon navigates up, drawer works, photo shows.

This screen passes navViewModel to HandleNavigation, onDrawerNavigation to NavigationScaffold, userInfo to ViewPhoto, and gives NavCloseIcon a trailing lambda. The shared composables now use viewModelNav, handleDrawerNavigation and info, and NavCloseIcon takes an onClick parameter, as the TimeCode screen's call does. So these named arguments no longer resolve. I could add compatibility overloads or deprecated aliases in the shared components. Other screens are already moving to the new names, though: CalendarEventScreen now uses handleDrawerNavigation, navigationIcon and onClick. Updating the call sites here is cleaner and keeps one spelling across the app.

Behaviour should not change. The close icon still calls navController.navigateUp(), and the drawer still delegates to HandleDrawerNavigation(drawerViewModel, navController). ViewPhoto is still rendered only when userInfo is non-null, so only the app bar and drawer show otherwise. There is nothing new to assert. A successful build plus the existing UI checks are enough: tapping close navigates up and the photo appears when user info exists. I should still look for other callers of these composables that use the old names.